In RechargeListAdapter, the XML response handling uses variable names that look copied from a tutorial. The parsed "data" element is called firstPerson, and in getXmlValue the child node list is called midName, though neither has anything to do with people or names. This misleads anyone reading the complaint and delete handlers. The names should describe what they hold, with behaviour left exactly as it is.

Both response handlers in the adapter call doc.getElementsByTagName("data") and, when the list is non-empty, cast its first item to an Element named firstPerson. They then pass it to getXmlValue to read "status" and "message". Inside getXmlValue, the child nodes of the first matching tag are stored in midName. If that list has a first item, its node value is returned, and otherwise an empty string. Nothing is wrong with the logic. The trouble is that firstPerson and midName suggest a person record, and a reader has to work out that this is a generic status/message envelope. I'll rename the local and the parameter to element and the NodeList to nodes, in both handlers and in the helper, so every reference stays consistent.

This is a pure rename. It doesn't touch the "Success" comparison, the dialog cancel, the remarks clearing or the DeleteBene intent. I'm not fixing the fact that getXmlValue dereferences item(0) without checking that the key exists, because that would change behaviour. The same kind of cleanup is happening in SelectOffer, SelectOperator and Electricity, so the naming style should match across them. No new test is needed. The code should compile, and existing behaviour for Success and non-Success responses should stay the same.